Event building is out of step with the shared helpers the rest of the tracking library is moving to. Other code now routes hashing, device-ID lookup and network-type lookup through a consolidated set of utilities, but event construction still calls the older helpers for the device ID, the recommend ID, the network info field and the signature hash. Event construction should use the same helpers everywhere so hashing and IDs stay consistent. Separately, code that handles built events cannot read an event's app id, package name or underlying payload, and needs to.

Both event-building paths, the one that takes an event name and the one that takes an EventInfo, fill a JSON payload the same way. For non-international builds they put a device ID from DeviceUtil.getDeviceId plus the OAID. For international builds they add a recommend ID from DeviceUtil.getRecommendId, but only when the hook says it is a recommend event and the value is non-empty. They also store NetworkUtils.getNetworkInfo(context).toString() as the network info, and hash the app signature with HashUtil.hash. Outside the builder, EventData only exposes getSendTime.

Elsewhere the library is settling on one set of helpers. DeviceUtil hashes IMEIs and serials through DigestUtils.primaryDigestHex and caches the results. It now reads system properties itself rather than through a separate property utility. HttpClient signs requests through the same digest. EventData is left calling the older helpers, so it either drifts from that consolidation or stops lining up with it. I want both build paths to take the device ID from DeviceUtil.getHashedImei, the recommend ID from DeviceUtil.getGaid, the network field from NetworkUtils.getNetType, and the signature hash from DigestUtils.hashString. The HashUtil import then goes away in favour of com.xiaomi.onetrack.config.DigestUtils.

I will swap each call in place rather than add a shared private helper for the duplicated blocks. The two paths differ in small ways, such as the timestamp source, the hook argument and the process-type constant. Keeping the edits one-for-one keeps the payload shape identical and the review easy to read. I still need to check a few things in the helpers. getHashedImei returns an empty string when no first ID is available, so DEVICE_ID can be written as an empty value. I need to confirm that is acceptable where getDeviceId used to supply something. The isEmpty guard around the recommend ID stays, so an empty GAID still leaves the key out. getNetType(context) must never return null, because toString() is called on it directly. Most importantly, DigestUtils.hashString has to produce the same output as HashUtil.hash for the signature. Otherwise the SIGNATURE field changes for every event and backend matching breaks.

The accessors are the second part. Consumers need the app id, the package name and the payload itself. I will read the two fields from extras with optString, so a missing key yields an empty string instead of throwing. That matters because the EventInfo path explicitly puts APP_ID, but the name-based path probably does not. Callers on that path will get an empty app id, and I should confirm that is fine for them. I still need to confirm that extras really is the payload the builder fills, so these keys land there. getData will hand back the live JSONObject, not a copy. That is cheap, but any caller that mutates it changes the event. I will keep that in mind and check the call sites.

Further changes ripple outward. Other helpers are being renamed or replaced: EventStore's query and deleteByIds, SymmetricCrypto, and the system-property helpers in DeviceUtil. Any remaining callers of HashUtil.hash, getDeviceId or getRecommendId in the project need a look, so nothing is left pointing at the old names.

Tests should pin down several things. The signature hash for a fixed signature string should equal the value the previous hashing produced. On non-international builds, DEVICE_ID should equal getHashedImei for the same context. RECOMMEND_ID should appear only on international recommend events with a non-empty GAID. NETWORK_INFO should be populated on both paths. getAppId and getPackageName should return what the builder stored, and getAppId should return empty rather than throw when the key is absent.